The OOD card no longer compiles against the shared component library. The chip and the solid button have had their parameters renamed, and this card still uses the old names. The card should build again and render its leave-status chip and withdraw button as before.

In OodCard the leave-status chip calls MyAITextWithIconChip with text, paddingValues, iconSize and iconSpacing. The withdraw button calls MyAISolidButton with style. None of these match the library's current signatures. Other call sites across the project are being moved to description, textPadding, leftIconWidth and textStyle. I should match them rather than add overloads or deprecated aliases, so there is one vocabulary.

The chip keeps the same behaviour: text only, capped at 100dp wide, padded 12dp horizontally and 4dp vertically. The zero icon size maps onto leftIconWidth = 0.dp. There is no separate spacing argument now, so I should check that the chip adds no gap when the icon width is zero. The button's title and onButtonClick names stay as they are, but I should confirm the library still accepts them. A preview or screenshot test should pin down the chip's width, padding and the absence of an icon gap.